The favourite fuel screen's view model no longer matches the UI state it fills. The screen state and the fuel list item state now use other property names, probably to fit a shared selection-list component, so the view model fails to compile. The screen should build again and behave exactly as before. The save button is enabled only when a fuel is chosen, it shows progress while saving, and the chosen item is marked in the list.

When fuels arrive, the view model enables saving if a fuel id came in the args and builds a FuelItemUiState for each fuel, carrying its name, whether it is selected, and its colour. selectFuel enables saving and moves the selection. The save path sets a loading flag. On failure it clears the flag and shows an internal error. On success it emits a close event and leaves the flag set. All of this writes through isSaveEnabled, isLoading, and the item's name and isSelected. The state classes have probably been renamed to isButtonEnabled, isButtonProgress, text and isChecked, so every copy() here points at parameters that are gone.

I rename each use and keep the logic as it is. The enable rule stays "args.fuelId != null" on load and "true" after a pick. Progress is still left on after a successful save, because the screen is closing. A null fuel name still maps to an empty string. Adding alias properties to the state classes would keep two names for one thing, so I don't do that. A test should check three things. After loading with a given fuelId, the button is enabled and only that item is checked. selectFuel moves the check. A failed save turns progress back off and shows the error.